The shared base class for the Robolectric tests that run against the stubbed backend is called LoggedInTest, but it does not leave a user logged in; tests such as AnnualFeeTest call logIn() themselves. The misleading name should go, and every test, PushTest included, should use the accurately named base.

PushTest currently imports com.garlebex.qysmartcity.LoggedInTest and extends it. It gets its server setup from there, as BankCardTest, UpdateTest and AnnualFeeTest do. The name suggests a session is already open, yet AnnualFeeTest still calls logIn() at the start of its helper. What the base really provides is probably the fake server plus a logIn() helper that tests call when they need it. So I am moving PushTest, along with the other subclasses, onto ServerTest, changing only the imports and the extends clause. The body and the class's Context field stay as they are.

I could keep LoggedInTest as a thin alias of the new class, but two names for one fixture would just keep the confusion alive. Every subclass has to move together, including ones elsewhere in the tree, and I still need to check that any PushTest case that depends on being logged in actually calls logIn(). Nothing new needs a test. The existing suite has to compile and behave as before.